The permission-handling names are misleading. The launcher that requests several runtime permissions together is named as if it opened a settings screen. The field in the permission result callback that holds the owning activity is named as if it were a callback. Anyone reading the permission flow or its tests gets the wrong idea of what these do. They should be renamed for their real roles, with behaviour unchanged.

In PermissionResultCallback, the field holding the BaseActivity is called resultCallback. It is only used to reach permissionCallback. For type 0, a single Boolean result is checked. For type 1, the code walks the map of permission results, stops at the first denied entry (showing the "请跳转设置手动开启" toast only if a callback is set), and otherwise invokes fileBlockCallback. So the field is the activity, and I'll call it activity. BaseActivity's settingsLauncher is registered with MultiplePermissionsContract and a type-1 PermissionResultCallback. It never opens settings; it launches a permission request. permissionsLauncher describes it.

This is a pure rename. The toast text, the early return on denial, the empty-map case reaching onGranted, and the null checks on permissionCallback all stay the same. Since settingsLauncher is a public final field, every reference has to move with it: PermissionGrantClickListener launches it, and BaseScreensTest calls launch on it directly. I should search the project for any other uses, probably none. No new tests are needed. The existing BaseScreensTest should still pin down that an all-granted launch runs the callback once, and that a denied READ_PHONE_STATE does not run it again, now going through permissionsLauncher.